View lookups across the dialogs, activities and view binders use explicit casts on findViewById and finder calls. Current SDK and support libraries already return the expected type from these calls, so the casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In the AccountDialog constructor, customContainer, titleView, dialogLayout and cancelButton are each assigned from rootView.findViewById with a cast to LinearLayout, TextView or Button. findViewById is probably generic in the API level we compile against, returning T extends View, so the compiler infers the field type and the cast does nothing. The binders follow the same pattern around finder.castView and findRequiredView. I am keeping the cast on the inflate result to RelativeLayout, because inflate returns a plain View. Dropping the other casts is purely a compile-time cleanup. A wrong view type would still fail at runtime with a ClassCastException at the same assignment, just through an inferred cast.

The same cleanup applies to HintDialog, TitleBarActivity and the WebpageActivity and SettingsActivity binders. In the binders, the SwipeRefreshLayout, LinearLayout and TextView imports become unused and can go. I still need to confirm that compileSdk and the ButterKnife Finder signatures are really generic, or the build breaks. A test should check that each dialog still inflates and that its fields resolve to non-null views of the expected types.